The asset-pack download code in CDGooglePlayAssetDeliveryGlue builds its request callback from a class with the unclear name X0_2 in package k. This makes the code hard to read and maintain. It should refer to that helper under a meaningful, descriptive name instead, and behaviour must stay identical.

Right now, for each pack in the loop, CDGooglePlayAssetDeliveryGlue calls d on the y0_2 cast of assetPackManager.i.a(). It passes a singleton list holding assetPackNameff, a new X0_2 built from assetPackManager and the integer 10, and assetPackManager.a.o(). It then attaches an OnCompleteListener to the Task<C_2> that comes back. The name X0_2 says nothing about what the object does, and the import from package k is just as unclear. So I am moving to the type's descriptive name, LoaderHolder in app.ui. Only the name changes: the constructor call keeps the same two arguments, and the other call arguments and the listener stay as they are.

I am not adding a local wrapper here, because the class itself is being renamed elsewhere. Every other file that imports k.X0_2 probably needs the same update, and that still needs checking across the project. The r.e_2 import stays untouched. A build that compiles, plus a run of the asset-pack fetch path confirming that completion callbacks still fire per pack index, should pin this down.